The video presenter builds the request parameters for every call (video detail, series, category listing, search, popular search, playlists, packages, offline play, and the rest) into maps declared with no type arguments. As a result, the compiler accepts any key or value type, and every use raises raw-type or unchecked warnings that bury real ones. These request maps should be typed as maps from String to String, so that a wrongly typed parameter fails at compile time. The stream presenter's ad requests should get the same treatment. No request should change in what it sends.

In this presenter, each public method builds a parameter map and hands it to a method on `service`, such as `videoDetail`, `videoByCategory` and `playOffline`. Most methods get the map by chaining `put` calls on `createApiParams()` and ending with `build()`. Two methods fill a local builder, `createParam` or `apiParam`, and the one using `apiParam` adds `exVid` only when it is not -1. Two methods skip the builder and fill a `new TreeMap()` by hand. In all of these, the local is declared as a bare `Map`. The values going in are already strings: literals like "AND" and "KFILM", String arguments, or `String.valueOf` of an int. So the raw type hides nothing wrong today, but it also checks nothing.

The cause is simply the declaration. A raw `Map` turns off type checking on `put` and `get`, and passing it where a typed map is expected leads to an unchecked conversion. The service methods probably take `Map<String, String>`, as the usual query-map setup in this project suggests, though I still need to confirm each signature. If that holds, every call site currently compiles only by way of an unchecked conversion. I want the declared type to state what the server really receives: string keys mapped to string values.

The smallest fix is to declare each local as `Map<String, String>` and leave the building logic as it is. I could instead rework `createApiParams()` or the builder's `build()` so the result is typed, and probably it already is. But changing the declaration at the call site is what makes the compiler check the local from here on, and it leaves every other caller of the builder untouched. For the two hand-built maps, I keep `new TreeMap()` as the initializer for now. Assigning a raw `TreeMap` to a typed variable still compiles and only warns, but each later `map.put` is now checked against String. That is the check that matters.

The edge cases are the `put` calls on those hand-built maps. In `playOffline`, `id` is a String parameter, so it is fine. The duration-reporting method puts `vid` directly under "id". Unlike `dur` and `cs`, it does not go through `String.valueOf`, so I need to confirm that `vid` is a String there. Otherwise the new declaration will stop the build. If it is numeric, I will convert it the same way as the other two values. That keeps the key and the sent value unchanged. The comments about which keys each request carries or leaves out, such as the fixed "KFILM" sf, `txValue` going under vid, and the empty tok for a null code, all still describe the code. None of the keys or values change.

The same raw declarations appear in `StreamPresenter` for `adsVideo` and `adsBanner`, and they get the same typed declaration. Other presenters probably have the same pattern and still need a look. What I want in the end is consistency, not a one-off fix.

There is no behaviour to test beyond what the requests already do. A useful check is that the project compiles cleanly and that these call sites no longer report raw-type or unchecked warnings, apart from the two raw `TreeMap` initializers. A presenter test with a mocked `service` could capture the map passed to, say, `playOffline` and the duration-reporting call. It would assert the exact keys and string values, so that a missed conversion of `vid` would show up.